A playlist read from disk can silently lose edits. Adding a node to a freshly read playlist before its nodes are loaded, or clearing its tracks, is not written out on the next save. Clearing also leaves attached tables showing stale rows. Both edits should persist and clearing should refresh views.

Today addNode sets mValidSaveState to false and only then calls getNodes(). That accessor lazily fills mNodes when it is null. For a playlist just read from a stream, the loading step probably marks the state as valid again, which would wipe out the flag before save checks it. I need to confirm that in the loading code. The simplest robust fix is ordering: add the node first and mark the state invalid afterwards, so nothing getNodes triggers can undo it. clearTracks has a plainer gap. It empties the nodes and drops mTemporaryTracks but never marks the playlist dirty, so save likely skips it. It also never notifies table listeners.

So clearTracks should also set mValidSaveState to false and call fireTableDataChanged once. A test should read a saved one-track playlist and add a node, then check that saving and reading it back gives two items. It should then count listener events across a clear and check that exactly one event fires and the reloaded file has no items.